The Robolectric tests for channel and group screens each assemble the same test environment by hand. Every one builds an in-memory Room database, starts a MockWebServer, wires a Retrofit client for GroupSpaceControllerApi, builds ChannelMembersRepositoryImpl or a similar repository with its cache config, and fills in a long ChatState constructor. Each also tears all of this down in its own @After method. The duplication hides what each test is checking, and every change to these constructors means editing many files. I want the invite-link test and its sibling tests to share one setup and cleanup, while each test keeps checking exactly the same behaviour as before.

ChannelInviteLinkTest does a lot of setup of its own today. It gets the application from RuntimeEnvironment and builds an in-memory EnvironmentDB. It starts a MockWebServer and builds a Retrofit client for GroupSpaceControllerApi using MoshiProvider and GeneratedCodeConverters. It then constructs ChannelMembersRepositoryImpl with a fixed Environment of Server.Default, UserId(7) and WorkspaceId(2). That constructor also receives a TrackedChatsStateDtoCache whose scope is the runBlocking coroutine, the chatStateDao and channelDao, a LinkGeneratorImpl built over AppConfigImpl and DeepLinkConfigImpl, and several `unused()` placeholders. It also writes out the full sixteen-argument ChatState by hand. None of this is what the test is about, which is the stored invite code and the request for a new link.

The subscription, group menu and channel participants tests repeat almost the same block. Some of them add more, for example ChannelSubscriptionTest sets the Main dispatcher and opens a Toothpick AppScope that binds a rethrowing CoroutineExceptionHandler. The cause is simple: there is no shared fixture, so each file copies the setup.

I'm moving the setup into a JUnit rule, GroupTestServer, in the com.selvevik.data.chats test package, next to a chatStateOf(stateId, chat) helper. I'm choosing a rule over an abstract base class because these tests already differ in what they need. The invite-link test doesn't touch Dispatchers.Main, so it creates the rule with setMain = false. The subscription test needs the AppScope bindings, so it passes appScope = true. Constructor flags handle both cases without an inheritance chain. The rule owns the database and the server and closes them after each test. That lets me delete the @After methods and, in the subscription test, the @Before method as well. The test keeps `db` and `server` as fields read from the fixture, so the test bodies that enqueue MockResponses and seed ChannelDto rows stay as they are.

The repository factory takes a CoroutineScope, as in fixture.channelMembers(this). The old code tied the cache's scope to the runBlocking block through `this@runBlocking`, and that binding has to be kept. The factory also needs to rebuild exactly what the old code wired: the same Environment values, a replay expiration of 0, and a real LinkGeneratorImpl, because the test asserts the code is rendered as a link. chatStateOf has to reproduce the old ChatState defaults field by field. Those are an empty Typing state, zero counters, HasCall.NONE, NoPinnedMessages and AutoMessagesDeletionMode.Disabled. If it drifts, rules such as CanInviteToChannelUseCase could quietly give different answers.

The field is `internal` with @get:Rule, because a Kotlin property must be annotated through its getter for JUnit to find it. Rule ordering matters too. The `db` and `server` fields are read when the test instance is constructed, so the rule has to create them in its constructor and not in `apply`. Otherwise these fields would be uninitialised, and any @Before logic that touches them would see nothing. Cleanup has to run even when a test fails, so that the next Robolectric run doesn't leak a server port or an open database. When setMain or appScope is enabled, the rule also has to reset Main or close the scope.

No new assertions are needed. The proof is that the invite-link test still shows the stored code as a link, still requests a new link behind a progress dialog, and still reports no errors. The subscription, group menu and participants tests should also pass unchanged on the shared fixture. The remaining test files that build the same stack need the same migration so the helper really does replace the copies.